The settings view model test blocks real network calls by redirecting just two hosts, the SoundCloud API and the country lookup, to a dead local port. The settings start-up may contact other servers, and those calls would still go out. Every host the start-up can reach should fail locally, so the test never touches the real network and stays deterministic.

Today SettingsViewModelTest sets two system properties, lofi.api.base.api-v2.soundcloud.com and lofi.api.base.api.country.is, to a port where nothing listens, and clears both in @After. Each host is hard-coded, so any further host the settings start-up calls, such as the remote config fetch that MainActivityTest now serves locally, would reach the real network. I want a single routing step that covers every host at once. LocalHttpsServer.routeAllHosts is what MainActivityTest uses against its local HTTPS server. Here I pass it the dead port. It returns a Runnable that undoes the routing, so @After just runs it.

This is better than listing more properties by hand, because a host added later cannot slip through. Holding the restore Runnable in a field means teardown puts back exactly what setup changed, probably including any values that were already set. @After still nulls GlobalContainer.container. The test should still show that the language change works when every start-up call fails at once.